When more than one study reminder is switched on, their alarms step on each other. A reminder's alarm depends on which row it happens to occupy rather than on the reminder itself, so a reminder can go off with another one's details or not go off at all. Deleting a reminder also leaves its alarm pending. Each reminder should keep its own alarm, and deleting it should remove that alarm.

In setAlert, the adapter builds the broadcast PendingIntent with the row position as the request code and flags 0. With flags 0, Android hands back an existing PendingIntent for that request code and ignores the new extras. So the alarm is tied to a list slot, not to a reminder. When rows shift after a delete, or when two reminders take turns in a slot, one reminder's alarm carries another's title, or replaces it. The reminder's own id is stable, so I use Integer.valueOf(getId()) as the request code instead. I keep flags 0 so that a repeated getView for the same reminder reuses its PendingIntent. The ids probably need to stay numeric for Integer.valueOf to work.

Deletion needs a matching change. In the delete handler in StudyWake, before list.remove, I cancel the alarm through AlarmManager. I use a PendingIntent built with the same id and an intent to AlarmReceiver. The two match because PendingIntent matching ignores extras. A test should switch two reminders on, show both rows, and check that each has its own alarm with the right title.